Several UI tests call the `settle` wait helper and then throw away its result. When the awaited condition never comes true, the test carries on and fails later with a confusing error, such as a null pointer on `us[0]` or a failed lookup. Make these waits fail at once and clearly when their condition is not reached, so that real failures are easy to diagnose.

In the markets sections test, `settle` is called three times without using what it returns: twice waiting for "Acme Corp" to be shown, and once waiting for the reopened dialog to show "United States". `settle` returns a boolean, which is probably whether the condition held before it gave up. Other call sites already wrap it in `assertTrue`, for example the flag check in the markets screen test. When the dialog wait times out, `us[0]` stays null and `((View) us[0].getParent())` throws an NPE that hides the real cause. The "Acme Corp" waits are followed by checks on other names, so a timeout there shows up as a misleading `assertNotNull` failure on "Initech" instead.

I'll wrap each of these waits in `assertTrue` and add the static import. I won't change `settle` itself to throw, because some callers use it on purpose as a loose wait. The recently viewed drawer test still leaves the `comments_preview_layout` and `instrumentPager` waits unasserted. I'll apply the same wrapping in the instrument tabs, markets screen, recently viewed and account menu tests wherever a later step depends on the wait. Behaviour on success is unchanged. On failure, the test now stops at the wait that did not finish.